The page-size threshold that decides whether a list shows the "finished" footer or keeps load-more available is a hard-coded 11, repeated across several list screens. It should come from one shared setting so every screen agrees and a page-size change is made in one place.

In LandlordSelectActivity, after a batch loads and is non-empty, the code compares the row count `lent` against a literal 11. If it is at most 11, it calls `helper.setFinishShow()`. Otherwise it calls `setFinishDismiss()` so more can be loaded. The same literal appears in several fragments (MainFragmenta, CardTaskFragment, MainFragmenta_one) and in another LandlordSelectActivity. Some of those use `lent > 11` combined with a pageNo/totalPage check. If the request page size changes, each copy has to be found and edited by hand, and they can drift apart. I'll read the threshold from `MyStaticData.pageNum` in all of them and import that class. The comparison operators and the pageNo/totalPage checks stay as they are.

Before relying on this I still need to check what value `pageNum` holds and whether it matches the page size actually sent in the requests. If it is not 11, the boundary moves. The comments that cite 11 would then be stale and should be updated. A test should pin down the boundary. A batch of exactly `pageNum` rows shows the finish footer. One more row keeps load-more. An empty batch still shows the empty view.